When the ESF schedule request is sent for a NAS volume, it always reports a fixed "test_schedule", weekly, waiting, with 10 generations, whatever schedule was actually created. The request should carry the real schedule's name, cycle type, status and generation count, so the array ends up with what the user configured.

In EsfAction the request map for the schedule RMI call is built with the DX serial and the created NAS volume's number, which are real values. Next to them, schedule_name, retry_type, status and generations are hard-coded literals. Whatever schedule the caller set up is ignored, so the ESF always thinks it has a weekly schedule called "test_schedule" keeping 10 generations. Those look like leftover placeholders. I'll read them from createdSchedule instead: getName, getCycleType, getStatus, and getMaxGeneration turned into a string with String.valueOf, since generations was sent as a string before and that format should probably stay. I'm leaving frequency at "2" because I don't have a matching field settled for it yet.

I still need to confirm that createdSchedule is set, and not null, on every path that reaches this code. I also need to check that getCycleType and getStatus return the same strings the ESF expects, such as "weekly" and "waiting". The restore datastore test should check that a schedule run by the ESF leaves the schedule's own generation count on the array, here two SDVs rather than ten.